The hand-written Room DAO code across the project still calls Room's old Java-style helper objects, DBUtil.query and CursorUtil.getColumnIndexOrThrow. These need to move to the top-level Kotlin functions that newer Room exposes in androidx.room.util. The goal is a project that keeps compiling against the current Room library with no change to how queries run or rows are read.

In SystemIdInfoDao's lookup, the query runs through DBUtil.query(db, sql, false, null). It then resolves work_spec_id, generation and system_id through CursorUtil.getColumnIndexOrThrow and reads only the first row, returning null when there is none. The problem is only how the helpers are reached. Newer Room's androidx.room.util package offers these as top-level Kotlin functions, so the code should call those instead of the old DBUtil and CursorUtil object forms. I'll import getColumnIndexOrThrow directly, because its name is clear and doesn't clash with anything. For query I'll write the fully qualified androidx.room.util.query, since a bare "query" in a DAO is easy to confuse with local variables and other members. The arguments stay the same, so the cursor behaviour, column names and first-row logic are untouched.

The same swap has to happen everywhere these helpers appear: ContactQueries, MovieQueries, QueryCallable, DaoCallable and probably other DAO files. Some of those read columns by position and only need the query call changed. Others also resolve columns by name. A test should pin down that a missing column still throws from getColumnIndexOrThrow and that an empty result still yields null. It should also check that the three fields come back as stored for a matching workSpecId and generation.